The drug box bind test is flaky. It waits for the plans command (5A 07), then asserts that the records confirmation (5B 0C) was already heard. The confirmation only goes out after the server accepts the records, so it can arrive later. The test should pass however those two messages are ordered.

Right now the test waits until the box has heard "5A 07" (the plans). It then asserts right away that "5A 06", "5A 12", "5A 04", "5A 0C" and "5B 0C" are all in box.heard(). That assumes the plans are always the last thing sent during setup. But "5B 0C" confirms the records, and it is only sent after the server has taken them. The server call races with the rest of the setup, so "5B 0C" can land after "5A 07". When it does, containsAll fails even though the app behaves correctly.

I won't force an order on the app. Instead I'll have runUntil wait for the whole set, including "5A 07", and drop the separate assertTrue. That still requires every command to be heard, just not in a fixed order. The runFor delay and the check that HardwareCenterActivity starts next stay as they are. I'll add a short comment explaining why the order is loose.